The discussion fetch by id list no longer builds, because its call into the core database writer uses an argument name the writer no longer accepts. The fetch has to build again and keep working as it did: fetched discussions are saved to the local database, and the last discussion update date is stored.

In `onResponse`, a background thread casts `response.body()!!` to `DiscussionsList` and passes it to `CoreDatabaseWriter.manageProxyResponse` under the named argument `proxyResponse`. It then writes `responseDateTime` to the keychain under "lastDiscussionUpdateDate", but only when that value is non-null. The writer's parameter is now called `response`. Other callers now cast the body to a concrete type such as `AddRecipientResponse`, so the writer probably has one overload per response type, and the old name no longer resolves.

I'll rename the named argument to `response` and keep the explicit cast, because the cast is what picks the `DiscussionsList` handling. Passing the argument positionally would also compile, but the name keeps the call readable. The rest stays the same: a null body still throws at `!!`, a null `responseDateTime` still skips the keychain write, and a failed fetch is still only logged. A test should check that a successful fetch saves the discussions and stores the date only when the date is present.